The presenters each read the logged-in account name and session token from preferences by typing the key strings inline. A typo in any one copy would silently break account-keyed caching or authentication. The keys should be defined once and shared by every reader.

Right now StockCollectionPresenter reads the account name with PreferenceUtils.getPrefString and the literal "basic_account_name". StockHoldPresenter, BigStockRankingPresenter and AccountPresenter each repeat that same literal. SellRecordPresenter uses the literal "basic_st" for the token. Here the account name keys the offline cache, so a misspelled key would read an empty string. It would fall back to the empty-string key the comment mentions, with no visible error. I'm moving these keys into AppConstant, which already sits beside CacheType in the constants package. That keeps preference keys in one obvious place and avoids each presenter declaring its own private constant, which would just scatter the duplication.

The constant values must equal the existing literals exactly. Otherwise already-stored preferences would stop being found. Whatever code writes these preferences probably also uses literals and should get a look to switch to the same constants. A useful test asserts that reading under KEY_BASIC_ACCOUNT_NAME returns what was saved under "basic_account_name". With that in place, cache lookups keyed by account name behave unchanged.